The resource detail view has three problems. Switching to a different issue while keeping the same resource groups, references and "all issues" setting does not reload the page unless a refresh is forced, so the view keeps showing resources for the old issue. When the resource list is cut off at 150 entries, the warning has no proper title and shows the title text as its body. After a download that fails or times out, the progress display still says "downloaded" and shows full progress. Each of these should reflect what actually happened.

In `loadResources`, `this.issueDef` is assigned from `issue` near the top, before the early-return guard runs. Later the guard compares `issue.equals(this.issueDef)`, which is now a comparison with itself and always true. So without `forceRefresh`, only the groups, references and `allIssues` decide whether to reload, and changing the issue alone never triggers a reload. `showIssueAndRefresh` makes this worse by writing the field before it calls `loadResources`. I don't want to move the assignment below the guard. The comment says the issue is stored even when the method returns early, including the case where both groups and references are null. So I keep the early store and save the old value in a local, `previousIssue`, first. The guard then compares against that. In `showIssueAndRefresh` I pass the parameter straight to `loadResources` and set the field afterwards. That write is redundant, since `loadResources` already stores it, but it is harmless.

A test should call `loadResources` twice with the same groups, references and `allIssues` but different issues, with `forceRefresh` false, and check that the second call reloads. Calling it twice with an equal issue should still skip the reload. The comparison still calls `equals` on `issue`, so a null issue behaves as it does now. The both-null early return still happens before the comparison.

Both truncation warnings, the topic one and the exercise one, call `show(null, "…truncated.title", …)`. I read the first argument as the title key and the second as the text key. That means the title key is used as the body and there is no title at all. I'll pass the title key first and a separate `resourceDetail.message.resources.truncated.text` key second. Nothing else in the code is changing, so I still need to check that this text key exists in the common localization resources. If it doesn't, I'll need to add it. The 150-entry cutoff itself stays as it is.

In the download helper, `downloadResourceWithTimeout` returns a success flag. Right now the "downloaded" message and `setProgress(1)` run no matter what that flag says, so a failed or timed-out download looks finished. I'll make both calls depend on `success` and still return the flag unchanged. A test with a downloader that returns false should check that the progress never gets the "downloaded" message or the value 1.